In the contract photo grid, the "上傳照片" caption appears on photo cells as well as on the upload cell, so it lies over real photos. The caption should appear only on the add cell. Each photo should show its "刪除" delete label, and a regression test should guard this.

In PhotoRecordAdapter, every cell is created from the same layout, and nothing ever hides the ImageWord caption on image cells. So a loaded photo still shows "上傳照片" over it. When the delete button is hidden, in mode 0 and on the upload cell, only the button goes; its parent, which probably also holds the "刪除" word, stays on screen. The fix belongs in onBindViewHolder, because holders get recycled. The upload cell, at position >= ImagesArray.size(), sets ImageWord to VISIBLE. Image cells set it to GONE. Wherever the delete button is hidden, its parent is hidden too.

In ContractTest, right after the owner photographs OWNER_SEND, I gather the visible texts from the current screen. I assert that "上傳照片" appears exactly once, for the add cell, and that "刪除" is present. Counting occurrences with Collections.frequency needs that import.